Sign-in and lead uploads lose data when values contain ordinary punctuation. A password with a space, &, #, + or % does not reach the server intact, so a correct password is refused. A lead remark such as "Site visit on Sunday & 2+1 BHK" is cut short or altered on upload. Sign-in also fails on a phone where the app lacks the phone-state permission. Every value should reach the server exactly as typed, and sign-in should work without that permission. Otherwise users with such passwords cannot log in, and sales notes are silently corrupted.

The API tasks build their request URLs by pasting raw values into the query string. UpdateLeadAPI, for example, appends CampaignID, Remarks, Followup and the rest to "Lead/UpdateLead" as they are. An & in a remark starts a new parameter on the server, a + turns into a space, # ends the query, and a stray % breaks decoding. The sign-in request is probably built the same way, so a password like "ravi 1&2#3+%" arrives mangled and gets refused. I'll encode each value with Uri.encode where it is appended. That is a small, local fix. Switching these GET calls to POST bodies would mean changing HttpHandler and probably the server contract too. I still need to check the login API and any other task that concatenates user text.

The permission problem is separate. Sign-in reads the device id through TelephonyManager, and when READ_PHONE_STATE is not granted that call is refused. That probably throws and stops the login. The sign-in path has to catch that case and carry on with some fallback identifier. I still need to look at how the device id is used server-side, so that the one-device-per-user check keeps working.

In the server job tests, Ravi's password becomes "ravi 1&2#3+%" for both the device-A sign-in and the device-B sign-in. The first must open MainActivity and the second must still get "User Already Registered". That shows the password arrives whole and the device check is unaffected. The upload test stores the remark "Site visit on Sunday & 2+1 BHK" and asserts that the server's record contains exactly that text. A new test denies READ_PHONE_STATE on both the shadow application and the TelephonyManager shadow, signs in as asha, and waits for MainActivity to open.